When DV data receiving stops, the background worker that writes packets to the output stream can be left blocked forever on the packet queue, or can still be writing while the stream is closed. Stopping should end the worker cleanly, with nothing written after the close.

At present the worker loop holds dvDataPacketQueue, drains packets through integrateDvDataPacket into out, and then calls dvDataPacketQueue.wait() without any condition. The stopping path just sets dvStartReceive to false without taking the lock and never notifies. So the worker can stay parked in wait() with no packet ever coming to wake it. If it is mid-write, the flag change is also unsynchronized with that write, so out.close() can race an ongoing integrateDvDataPacket call.

My fix is to clear the flag and call notifyAll while holding the queue's monitor, and to have the worker wait only while dvStartReceive is true. Taking the lock means the flag cannot flip while the worker is inside its synchronized write section. The notify wakes a worker that is already parked. The check before wait() covers a stop that happens before the worker reaches it, so it does not sleep through a notify it missed. I am assuming the worker's outer loop condition also reads dvStartReceive, which still needs a look. A test should stop receiving while the worker is both idle and busy, and assert that the thread terminates and that no write reaches out after close.